The oak client always opens its inference channel to one fixed endpoint, whatever the private-inference config says. A staging or otherwise reconfigured setup is ignored for inference traffic, so testing against another server means editing code. The channel should go to the inference endpoint the private-inference config names, and the token issuance target should come from that same config.

Today `OakClientSetup` builds its channel from a static `ENDPOINT` constant on port 443. Its comment says this is the non-staging endpoint that `PrivateInferenceConfigReader` picks. So the config reader's choice is copied into code rather than read. `ClientConfigProvider.a()` builds each `OakClientSetup` from context, executor, two boolean flags and an optional anchor, and none of these carries the config. The fix is to give `OakClientSetup` the config supplier as a `FlagSource` and read `endpointUrl` from its `PrivateInferenceConfig` when the channel is first built. I prefer this to a second constant or a staging boolean, because the config already decides the endpoint.

The value is read only when `channel` is null, inside the mutex. A config change therefore does not move an existing channel; it applies only to a setup that has not built one yet. `ClientConfigProvider` gains a constructor that takes the config provider, and `a()` passes the supplied source through. The wiring that constructs `ClientConfigProvider` probably needs a look so that it supplies the config provider. The token issuance target should likewise be read from `tokenIssuanceEndpointUrl` on each call. A test should give `OakClientSetup` a `FlagSource` returning a config with a chosen `endpointUrl`, and check that the channel targets it on port 443.